The model class for a selectable product entry is named Offer2. The name says nothing about what the class holds, and it is easy to confuse with Offer. The class is built from a product list entry: offer id, product name, description, status and parent id. It is used by the active-offer mapper, the settings services adapter, the presenter and view contracts, the data source and OfferGroup. We want it renamed to ProductInfo everywhere, with no change in behaviour, so the code reads clearly and the mapper's toProductInfo method matches the type it returns.

Right now ActiveOfferMapper.toProductInfo takes a ProductListDTO and builds an Offer2 through Offer2.Builder. It sets the offer id, name, description, status via ProductStatusEnum.getEnum, and the father product id as parent id. Further down, the mapper collects non-category-1 other products into a List<Offer2> of terms, while category 1 products become OfferSummary addons. The method name already says "product info", but the type name is an unclear leftover. The class itself sits in the data.offer package, and its Javadoc describes it as a selectable offer entry.

I'd rather do a plain rename than introduce a wrapper or keep Offer2 as a deprecated alias. Only the name is wrong. An alias would leave two names for one concept, and the class has a private constructor, so a subclass alias doesn't work cleanly anyway. In this file that means the import, the builder usage, the local variable type and the terms list's element type. The rest of the logic stays as it is, including the empty-list check on getChangeOfferOperationListDTOList and the category split.

Every reference must move together or the build breaks. That covers SettingServicesAdapter, with its fields, getters, setters, the listener interface and the nested loops. It also covers ActiveOfferPresenter, ActiveOfferView, OfferPresenter.showOffers, OfferDataSource.fetchOfferOptions and OfferGroup's field, accessors and builder. Other implementers and tests probably reference Offer2 too and still need a search. No new behaviour needs testing. Existing mapper tests should still pass unchanged apart from the type name, confirming that the built ProductInfo carries the same id, name, status and parent id, and that the terms list is filled as before.